Hourly step uploads to Google Fit are not behaving. The data source declares cumulative step counts even though each upload carries one hour's steps, so Fit reads the values wrongly. The saved resume stamp can also land on the wrong hour when uploads finish asynchronously. And the upload loop may never see the failure flag that the callback sets. Uploads should be recorded as per-hour steps, resume from the correct hour, and stop promptly on failure.

The service builds a DataSource with TYPE_STEP_COUNT_CUMULATIVE, but the loop sends each hour's steps as its own chunk. Those are deltas, so Fit treats them as running totals and gets the wrong sums. The fix is to switch the data type to TYPE_STEP_COUNT_DELTA; the app package, stream name and type stay as they are. Separately, the OnSuccessListener copies sessionStamp[0] into stamp[0] only when it fires. That is asynchronous, and by then the loop has probably moved sessionStamp on to a later hour. The saved "key_google_fit_stamp" then points past hours that may not have uploaded. I'll capture the current hour's start in a final local before creating the listener, so each callback stores its own hour.

The running and uploadFailed fields are written by the failure callback and read by the loop without any synchronization. The existing comment even admits this. Making them volatile is enough here, since each is a plain boolean flag with no compound updates; locks or atomics aren't needed. I'll update the comment to match. A test should check that a success for hour N stores hour N's stamp even after the loop has advanced, and that a failure stops the loop.